The serializable model constructors report missing required fields through an opaque helper, `Q_2.e`, whose meaning is unclear to anyone reading the code. They should go through the standard kotlinx.serialization missing-field reporting instead, so the intent is readable and the behaviour is recognisable.

Today the synthetic deserialization constructor of SynthesisPanelResponse tests the `seen` bitmask against 1. If bit 0 for `id` is clear, it calls `Q_2.e(seen, 1, descriptor)` and then `throw null`. The unclear name hides that this is the kotlinx.serialization missing-field path. The `throw null` only guarantees that construction stops if the call ever returns. I want to call `PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments, and import it in place of `A3.Q_2`.

I am keeping the mask, the descriptor source and the trailing `throw null` as they are. The check itself does not change, so behaviour on valid input is untouched. The same swap belongs in every model that imports `Q_2`, including UserProfile, WikiCommitChange, UpdateManifest, UploadJob, KratosFlow and the FeedService bodies. Where `w3.a[]` child-serializer arrays appear, they probably need to become `KSerializer[]` as well, and any remaining `Q_2` references still need a look. A test should decode JSON that lacks `id` and expect a MissingFieldException rather than a NullPointerException.